The location of saved images is worked out separately in two places: where photos are saved after editing, and where the folder gallery lists them. If either copy changes, saved photos stop appearing in the gallery. The save location and the gallery's lookup location should always stay the same.

Right now saveBitmap in Edit_Photo_Activity builds its folder as a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with the folderName passed in. Gridview_Folder_Activity builds the same path on its own, with getString(R.string.app_name) as the name, and then lists it. The two agree only by chance. I'll pull the path into a small package-level static helper, savedFolder(Context, String), next to saveBitmap. saveBitmap will call it, and the grid will call it too. That way both read from one definition. I'm keeping the folder name as a parameter rather than putting app_name inside the helper, because saveBitmap already takes folderName and its callers probably pass app_name themselves.

The grid then no longer needs its Environment import. The null check on listFiles stays as it is, since the folder may not exist before the first save. Only saveBitmap calls mkdirs. A test should check that a file written by saveBitmap sits inside savedFolder for the same name. It should also check that the grid's listing picks that file up.